When a background request fails, its error reaches the UI only if the captured user id still equals the current account's user id. Signing out and back in as the same user, or refreshing the session, leaves that id unchanged, so a stale error can still appear on the new session. The error should show only if the session it started under is still the current one.

In RetryTask's MODE_ERROR branch, the payload is taken as a user id. The error is shown only if three things hold: the activity isn't destroyed, the navigation token matches, and the user id equals new AccountStore(owner).current().userId. That check ties the error to an account, not to a session. A sign-out and sign-in as the same user passes it, and so does any session renewal that keeps the user. I'll treat the payload as a session generation and compare it with SessionStore.loadSession().generation. That is the same source MainThreadTask and ResultDeliveryTask are moving to, so every delayed UI delivery follows one rule. I won't compare member ids instead, because they have the same blind spot.

Callers that build a MODE_ERROR task have to pass the generation rather than the user id. That still needs a look wherever these are constructed. The other modes keep using the navigation token and are left alone. A test should show three things. An error captured under generation A is dropped after the session becomes generation B, even with the same user. It is shown when the generation and navigation token are unchanged. It is dropped when the navigation token changes.